Every event handler in the SoundLove listener names its parameter "player", even though the parameter is the event object, such as a PlayerFishEvent or PlayerQuitEvent, and not a player. Reading code like "player.getPlayer()" is confusing and makes the handlers harder to maintain. The handlers should name the event as an event, so each method clearly reads as taking an event and getting the player from it. Behaviour must not change: the same sounds, at the same volumes and pitches, for the same events.

At present each @EventHandler method in the listener takes a single Bukkit event, but the parameter is called "player". The first line of every body is then "Player p = player.getPlayer();", which reads as asking a player for its player. The real player object sits in the local "p". So the naming is backwards: the name that suggests a player holds the event, and the player itself has a one-letter name. This applies to all fifteen handlers, from PlayerFishEvent through PlayerSprint.

What's needed is purely a readability fix. Nothing is broken at runtime. Bukkit finds handlers by the @EventHandler annotation and the parameter type, not the parameter name, so renaming the parameter can't change registration or dispatch. I'll rename the parameter to "event" in each handler and update the one place in each body where it's used, the getPlayer() call. The sound, location, volume of 10 and pitch arguments stay exactly as they are, and so do the existing comments about playSound reach, command preprocessing, toggle events firing both ways and pitch 3 being above the client's 2.0 limit.

I'm choosing not to go further. I could also rename the local "p" to "player", or rename the methods. Several of them, such as PlayerFishEvent, PlayerBedEnterEvent and PlayerChangedWorldEvent, share their names with the event class they take, which is also confusing. Method names are harmless to Bukkit, but renaming them widens the change, and something outside this file might refer to them, which I'd need to check first. Keeping "p" also keeps the playSound lines byte-for-byte unchanged, so the review stays easy. Renaming only the parameter fixes the specific misleading read with the smallest change.

On edge cases: in each method the parameter is referenced only in that single getPlayer() line, so there's no missed usage to break compilation. I still need to compile after the edit, because a missed rename would show up as an unresolved symbol. Nothing else in the file depends on parameter names. The lines above these handlers aren't part of this edit, but any other method in the file that follows the same pattern is worth a quick look so the convention is consistent.

Some behaviours the comments note look questionable: the volume of 10 carrying far beyond the normal range, pitch 3 above the client limit, and PlayerQuitEvent or PlayerKickEvent playing a sound to a player who is leaving. These stay out of scope here. This is a rename only, and mixing behaviour changes into it would make it harder to review. If any of them need addressing, that should happen separately.

For testing, a compile is the main check. Beyond that, the useful guarantee is that behaviour is unchanged. If there's a test harness with a mocked server, a test should fire each event type at the listener and assert that the event's player receives playSound with the same Sound, volume and pitch as before, for example ENTITY_EXPERIENCE_ORB_PICKUP at 10 and 1 for fishing and ENTITY_IRON_GOLEM_STEP at 10 and 3 for sneaking and sprinting. Without a harness, a manual check on a server that fishing, joining and toggling sneak still play their sounds is enough.